The intrinsic-size methods on ThrowingMeasurePolicy take a MeasureScope, but intrinsic queries come from a scope that only supports intrinsic measurement. Because of this mismatch, the overrides don't line up with the MeasurePolicy contract for intrinsic measurement. Align their signatures so the policy overrides correctly, while still failing loudly when asked.

ThrowingMeasurePolicy is an abstract MeasurePolicy. Its four intrinsic methods, b, d, h and j, each take a scope, a list of measurables and an int. All of them throw IllegalStateException carrying this.message.toString(). The scope parameter is typed as MeasureScope. For intrinsic measurement, the interface probably declares the narrower IntrinsicMeasureScope, which is what callers have during an intrinsic pass. The fix is to retype the parameter to IntrinsicMeasureScope in all four overrides. I could keep MeasureScope and add overloads instead, but then the @Override annotations would not match and dispatch would go to the wrong method.

The method bodies stay the same. They never touch the scope, so the throw behaviour is unchanged. The MeasurePolicy declarations and any other subclasses probably need the same parameter type. A test should call each of the four intrinsic methods with an IntrinsicMeasureScope and check that each throws IllegalStateException with the configured message.